The schedule remote data source needs to be brought in line with the other remote data sources. The shared helper that runs an API call on a dispatcher with the session manager is now called with the dispatcher as an ordinary argument, not as a receiver, and this class still uses the receiver form. The schedule DTO and domain conversions should also sit next to the data source that uses them, as the play and team data sources now do. Behaviour must stay the same: the same requests, the same error wrapping, and faithful date, colour and response conversions.

Right now every override in ScheduleRemoteDataSourceImpl calls dispatcher.wrapApiCall(sessionManager) { ... }, using the injected CoroutineDispatcher, which defaults to Dispatchers.Default, as the receiver. The bodies call toBo() and toDto() on schedule DTOs and domain objects, but those conversions are defined elsewhere. The play and team remote data sources are moving to wrapApiCall(dispatcher, sessionManager) and are pulling their mappers in beside them. This class has to follow or it will stop compiling against the helper. The change in the call form is mechanical. The lambda bodies, the dispatcher and the session manager all stay exactly as they are.

For the mappers, I am writing top-level extension functions in this file and not a separate mapper object. The other data sources import mappers by package, for example categories.toBo and formations.toDto, so top-level extensions keep schedule mapping importable the same way. The call sites inside the class also stay unchanged. TeamScheduleDto.toBo needs the team conversion, so I import toBo from the remote teams package and don't redefine it here. The colour conversion brings in androidx.compose.ui.graphics.Color and toArgb. The date conversions bring in parseToLocalDateTime and toFormattedString from the domain extensions.

Now the conversions themselves. Dates go out through toFormattedString and come back through parseToLocalDateTime, so a round trip only holds if those two agree on a single format. I'm noting that in a doc comment rather than assuming it. Colour goes out as color.toArgb() and comes back as Color(Int). That restores the colour only up to the precision of packed ARGB, so float colour components can shift slightly. EventResponse goes out by name and comes back with EventResponse.valueOf. That lookup is exact and case-sensitive, and any unknown string throws IllegalArgumentException. The server therefore has to send the same names, and I'm documenting that instead of quietly mapping to a default. On ScheduleEvent, responses and myResponse are nullable and must stay null when absent, so I use ?.map and ?.toBo and don't fall back to empty values.

CreateScheduleEventSeries.toDto creates the series id on the client with randomUUID(). Each call draws a fresh id, so mapping the same series twice gives two different ids. Callers must map once per request. The DTO doesn't carry the team id. createScheduleEventSeries passes series.teamId as a separate argument, so the domain object must keep teamId set. I'm also writing ScheduleEventCreateDto.toBo as the reverse of CreateScheduleEvent.toDto, using the same colour and date handling. The days of week map field by field into EventDateDataDto.

Other code needs checking too. Wherever the old schedule mapper definitions lived, they have to go, or these declarations will be ambiguous. Any other caller that imported them needs its import pointed here. I also need to confirm that the teams package really exposes a toBo for the team DTO, and that randomUUID is reachable from com.syvivio. Any leftover receiver-style wrapApiCall calls in other data sources will fail to compile once the helper changes, which helps find them.

Tests should check these points:
- A ScheduleEvent mapped to its DTO and back comes out equal, with colour compared at packed-ARGB precision and dates compared after formatting.
- Null responses and myResponse stay null.
- A response DTO with an unknown or differently cased name throws on toBo.
- Two toDto calls on one CreateScheduleEventSeries give different seriesId values.
- CreateScheduleEvent and ScheduleEventCreateDto map back to the same values.
- With a fake API, each data source method still returns the wrapped result, and createScheduleEventSeries passes series.teamId.